When a search is submitted or cleared in the coupon share-to-user screen, the old rows stay on screen until the server replies. If the search fails, the "not found" dialog sits over stale users. Scrolling before the reply can hit rows that no longer exist in the data. The list shown should always match the data behind it.

The search handler and the clear-search handler both empty userPojos and reset currentPage to 1 before calling getUsers(). userAdapter is not told about either change. The RecyclerView therefore keeps drawing the old rows against an empty backing list until a later refresh comes in. On a failed search with text entered, no refresh comes at all. The dialog appears over rows the data no longer holds. A scroll in the meantime can make the adapter bind positions that are out of range, or trigger paging off a stale count. The simplest fix is to call notifyDataSetChanged right after each clear, so the view matches the data immediately. I'm keeping this symmetric with the existing clear rather than restructuring to clear only on a successful reply. A clear-on-success approach would keep the stale rows visible during a failed search, which is the behaviour I want to get rid of.

The comment in the failure branch currently says the list is left as it is. It needs to say that the dialog shows over a list the search has already cleared. HomeFragment has the same pattern around businessPojos and businessAdapter, so it gets the same treatment. For tests, I want a search for a nonsense term that produces the "No user found." alert with zero child views in rvUsers. On the business side, the test should search, scroll before the reply, and still see the alert. It should also confirm that a search after paging replaces the list with exactly the matching entries rather than appending them.